Pressing Enter or the Search key in the single-type search screen should run exactly one search, just as tapping the SEARCHIN row does. Today the text-driven auto search can still fire on top of the explicit search, which probably causes duplicate searches and progress dialogs.

The text subscription made in onStart is gated by autoSearchEnabled. Its comment says the flag is cleared before a search started from the SEARCHIN row and set again on any text edit. In onKeyDown, however, KEYCODE_SEARCH and KEYCODE_ENTER call startSearch() without touching the flag. If it is still true, the subscription can probably also react and start a second search for the same query. The fix is to clear autoSearchEnabled right before startSearch() in that key branch. That matches the SEARCHIN path rather than adding a new mechanism, and the next text edit turns auto search back on. I also need to update the field comment so it names the Enter key.

The comment on initProgressDialog says the dialog is dismissed in endDataReload only on a reload without error. I will check it against endDataReload and reword it to say the dialog is dismissed when a reload ends. A test should confirm that pressing Enter triggers one search and leaves auto search off until the text changes. It should also confirm that typing afterward re-enables auto search.